SQL PSI visitors cannot tell a DECLARE that introduces variables apart from other DECLARE statements, and EXIT/LEAVE/BREAK are not modelled as one kind of jump out of a loop. Visitors need a dedicated hook for variable declarations and a shared break-statement type, so resolve and inspections can handle them uniformly.

Right now SqlVisitor routes condition-handler declarations through visitSqlDeclareStatement, but there is no separate entry point for a DECLARE of variables. SqlExitStatement extends SqlStatement directly, and visitSqlExitStatement forwards to visitSqlStatement. With a new declare-variable interface exposing getVariables(), I add a visitor method for it that falls back to visitSqlDeclareStatement, matching how the condition-handler method works. That way existing visitors that only override the generic declare hook keep working. The PSI implementations for variable declarations probably also need their accept to call the new method.

For EXIT I introduce a break-statement interface under the conditional-jump hierarchy and make SqlExitStatement extend it. I then widen visitSqlExitStatement's parameter to that break type while keeping its delegation to visitSqlStatement. Callers passing SqlExitStatement still compile. Subclasses that override it with an SqlExitStatement parameter would silently stop overriding, though, so those overrides need a look. A test should pin down that a variable DECLARE reaches visitSqlDeclareStatement through the new hook, and that EXIT/LEAVE still reach the exit visit.